The billing manager, like several neighbouring classes, depends on helper types and methods whose names are unclear: k.q.c.i_2 for null and equality checks, k.q.b.b for callbacks, k.k_2 for the unit value. Nobody can tell what these calls do without digging, and they tie the class to packages the rest of the project is moving away from. The class should use the standard Kotlin runtime types under their real names for argument checks, equality and callback handlers, so that callers can pass ordinary Kotlin functions and the code reads plainly. Behaviour should not change.

BillingManager leans on one class, k.q.c.i_2, for three different jobs, told apart only by overload. With a single string argument, in the constructor, isProductPurchased, startConnection and querySkuDetails, it reports a null parameter, followed by an unreachable throw null. With an object and a string, in the billing-result listener, the purchase query, the acknowledge listener and isReady, it checks that a value returned from another call or passed to a listener is not null. With two objects, in isProductPurchased, it compares the purchase's productId with skuDetails.a(). Callbacks are typed k.q.b.b and called through a(...), which is hard to recognise as a one-argument function taking a value and returning nothing.

The plan is to use the Kotlin runtime names directly. The single-string checks become Intrinsics.throwJavaNpe with the same parameter name. The object-and-string checks become Intrinsics.checkExpressionValueIsNotNull with the same message text, including the truncated "billingClient.queryPurch…" string. The two-object comparison becomes Intrinsics.areEqual. The handler parameters of startConnection and querySkuDetails become kotlin.jvm.functions.Function1 with kotlin.Unit as the result type, and the local variables that hold the chosen handler take the same type and call invoke. I am keeping the throw null after every parameter check. It can never run, but it keeps the method's control flow the same and saves me from reworking the branches.

Another option would be to keep the opaque classes and add a wrapper or comments. That would leave two sets of names for the same concepts, and the other classes are moving to the standard runtime anyway. SqlBatch, ContextHelper and Session switch to the same Intrinsics calls, and the HTTP client moves to okhttp3 types and Function0 for its completion callback. So BillingManager should follow the same pattern rather than go its own way.

The main thing this affects elsewhere is the set of callers. Any code that passes a k.q.b.b to startConnection or querySkuDetails will no longer compile, so every call site needs to pass a Function1 instead. A Kotlin lambda already satisfies that, but any Java call site or anonymous class needs to be found and updated. I also want to confirm that the Kotlin runtime version in the build provides throwJavaNpe(String) and checkExpressionValueIsNotNull, since these names differ between runtime releases. The billing library's own types (i.a.a.a.*, b0, c0) remain as they are. This work concerns only the Kotlin helpers, and I do not want to touch how purchases are queried or acknowledged.

There are a few edge cases to watch. In the querySkuDetails listener, the handler must still receive null when the result code is nonzero or the list is null, and must still receive null right away when isReady() is false. In startConnection, the handler must still receive the connected flag, which is true only for code 0, and a null billingResult must still clear it. The boxed Boolean passed to invoke behaves the same as before.

For tests, I would check that constructing BillingManager with a null context throws a NullPointerException before any field is set. I would check that startConnection and querySkuDetails with a null handler throw the same way. I would check that querySkuDetails on a manager that is not ready calls the handler exactly once with null. And I would check that a plain Kotlin lambda compiles and is called as a handler for both methods. Together these pin down that the renaming kept the behaviour and changed only the types callers see.